The project selection screen no longer builds against the reworked shared pieces. The title bar it uses has been replaced: the back button and the right-hand "skip" control now have different names. The project list call also returns a differently named response type. The screen should behave as before. The back control is hidden when the user arrives from login. The right-hand skip control appears only when the caller asks for it. The list still loads without duplicate entries.

Right now ProjectListFragment sets up its title bar through titleView.btnLeft and titleView.btnRight. It hides the left one when isLogin is set and shows the right one only when isJumpOver is true. The new TitleView has no such fields. It exposes ivBack for the back image and tvRight for the right-hand text. I map btnLeft to ivBack, since back behaviour is what isLogin gates. I map btnRight to tvRight, since "jump over" is a text action. The visibility conditions stay exactly as they are. I avoid setRightText, because it would also change the text and force the right image to GONE. The fragment only wants to toggle visibility, so I set tvRight's visibility directly. I still need to confirm that the layout gives tvRight the skip label. I also need to check where its click handler is wired now.

getServerDate calls SmartDutyApi.chooseProject with a BaseCallback typed to ProjectListResponse. That model is probably replaced by ItemListResponse3, so I change the import, the generic argument and the onBusinessSuccess parameter together. I leave the body alone, including the clear-before-refill of allProjectList. Whatever it reads from the result has to exist on ItemListResponse3, and that still needs a look. A test should check that isLogin hides ivBack, that isJumpOver controls tvRight, and that a reload does not duplicate entries.